When an offer field is mapped to its survey-request counterpart, the "all or some records" indicator fields of the offer tables (such as CAM_OFE_TOD_ALG_VEH) do not map to the correct request field. They should resolve to their real request names so that errors and values reach the right request field.

OferToSoli in UtilCandidatos first consults TABLAS_OFE_SOLI for explicit table correspondences. Otherwise it falls back to prefix rules: CAM_OFE_x becomes CAM_SOL_x, and row columns CAM_Oxxx_y become CAM_Sxxx_y. The all-or-some indicator fields do not follow the pattern. CAM_OFE_TOD_ALG_VEH would probably come out as CAM_SOL_TOD_ALG_VEH, but the request field is actually CAM_SOL_CCAA_OFE_VEH_IND. Some of the others differ more, such as CAM_OFE_TOD_ALG_CP, whose counterpart is CAM_SOL_SCPR_CP_IND. No string rule reproduces these names.

The cleanest fix is to extend the existing correspondence table with explicit pairs for each indicator. Special-case code would be harder to read. The javadoc should then say that the table holds fields as well as tables. I still need to confirm that OferToSoli checks the table before it applies the prefix rule, and that it matches on the whole name. The test should pin the vehicle indicator to CAM_SOL_CCAA_OFE_VEH_IND, and the existing prefix and table assertions must keep passing.